The main screen test only checks that five tabs exist and that each tag maps to the right activity. It never confirms that the tabs sit in the expected order or can be selected. A reordered or unselectable tab would still pass.

Right now startShowsFiveTabsAndCountsEachStart asserts that getTabWidget().getTabCount() is 5. It then looks up each spec by tag through the shadow with getSpecByTag and checks the content intent's component class. The lookup is keyed by tag, so the index of each tab never enters into it. Featured could swap places with Woot and nothing would fail. Nothing in the test ever switches tabs, as a user does.

Inside the existing loop, I will select tab i with setCurrentTab(i) and assert that getCurrentTabTag() equals tags[i], then do the intent check as before. This ties position to tag and also exercises selection. With that in place I can drop the separate count assertion. If a tab goes missing, the tag check at that index should probably fail, because setCurrentTab on an index out of range should leave the previous tab selected, though I want to confirm that under Robolectric. The tags and classes arrays stay as they are.